Several Compose UI action classes, MessageSendAction among them, are typed against an opaque project-local CoroutineOwner instead of the standard kotlinx.coroutines CoroutineScope. The scope these components receive is the one remembered for the composition, and it should be typed as that standard scope. That way callers pass it directly, readers know what it is, and the classes interoperate with ordinary coroutine builders. MessageSendAction should accept and hold a CoroutineScope, in step with the other handlers that take a scope.

MessageSendAction is a single Function0 class that serves several no-argument lambdas and picks its body from kind. Its constructor takes a CoroutineOwner and stores it in the untyped payload field. Cases 0 and 1 cast payload back to CoroutineOwner before using it together with the material state, host config and list. The constructor doc also warns that any other kind falls into the image-send branch, where the String cast of that owner throws.

The problem is the type name and nothing else. The same scope value is handed to GalleryPermissionResultHandler, PagerSettleAction, TabPagerListSelectHandler and PagerTabContent, and HomeSearchScreenKt casts the remembered value to it. All of those are moving to kotlinx.coroutines.CoroutineScope at the same time. If MessageSendAction kept CoroutineOwner, its constructor would no longer match what callers hold. So I add the CoroutineScope import, change the constructor parameter, switch both casts in cases 0 and 1, and update the doc comment so it names CoroutineScope as the object whose String cast throws.

I am not touching the kind dispatch or the out-of-range behaviour. The payload field stays Object, because other kinds reuse it for different values. Whatever the scope is used for inside cases 0 and 1 still needs a look, since PagerSettleAction and TabPagerListSelectHandler also moved their launch calls to kotlinx BuildersKt. Any remaining callers and unshown files that construct MessageSendAction must pass a CoroutineScope. A test should build the action with kind 0 and kind 1 and a real CoroutineScope, and check that invoke completes without a ClassCastException and returns Unit.